In the email-settings screen, the submit handler stores the typed address in a local called `userName`, even though the value is validated and submitted as an email. The naming misleads anyone reading or maintaining the change-email flow. It should reflect what the value actually is, with unchanged behavior.

In `onViewClicked`, the `R.id.btn_login` case reads `editUserName`'s text into a local named `userName`. It checks emptiness with `TextUtils.isEmpty`, then format with `ZhengZe.isEmail`, and passes the value to `paramChangeEmail.setEmail` before calling `presenterChangeEmail.doChangeEmail`. Every use treats the value as an email, and the error strings it triggers (`enteremail`, `qingshuruzhengque`) are about email too. The name `userName` probably comes from a copied login screen, which would also explain the `btn_login` id and the `editUserName` field.

I'm renaming only the local to `email`. It is confined to this case block, so nothing else needs to change and behavior stays identical. Renaming the view field or the `btn_login` id would touch the layout XML and other bindings, so I'm leaving those for a separate, wider change. The existing comments still hold. No new test is needed, though a check that blank and malformed input still show their toasts would confirm the order of the checks is unchanged.